When a caller opens the image preview with delete turned off through the "is_show_delete" extra, the preview can still start in delete mode. The initial setting reads a misspelled key, so callers cannot reliably turn it off. The preview should honour the extra and default to showing delete only when it is absent.

In the preview branch, isShowDelete is first set from getBooleanExtra with the key "is_show_delect", which defaults to true. Callers send "is_show_delete", so that read always falls back to true. The comment says toPreviewSelectedImage may override the value from the correctly spelled extra, but only when the extra is present. That leaves the initial value wrong for any path that depends on it before or without that override. The cause is the one-letter typo in the key, so the fix is to read "is_show_delete" here with the same default of true. I'm not adding a second read under the old misspelled name for compatibility. Callers still sending "is_show_delect" need a check, and I expect to fix them elsewhere if there are any.

toPreviewSelectedImage still reads the same extra, so both places now agree. The comment should say that. A test should launch the activity in preview mode with "is_show_delete" set to false and confirm delete is hidden. It should also confirm that leaving the extra out still defaults to true.